The shared-preferences helper has a misspelled public method, `putLnog`, for storing a long value, so callers have to type the typo. Nearby code has a few other rough spots: a misleading local name in the map reader and a redundant string copy when a bitmap is encoded. I want the method spelled `putLong` and these spots tidied without changing stored data or behaviour.

In SharedPrefUtils, `putLnog(String, Long)` writes through `mEditor.putLong(...).commit()`, and the name is a plain typo that every caller has to repeat. I'll rename it to `putLong`. A deprecated alias would be the gentler route, but the method looks internal to the project, so I'll update the callers directly. PrefsThemeTest calls `putLnog("l", 7L)` and needs the new name; any other call sites still need a search before I'm done. The same spelling cleanup is worth doing in other files, such as `checkFunsionParameter`, `initMarqee` and the `hasChannleInfoFile` local, and any callers of those methods must follow.

While I'm here, two small fixes. In `getMap` the result variable is called `useAreaTree`, which says nothing about a generic key-to-string map, so I'll call it `map`. Parsing, the partial-result-on-error behaviour and the return value stay as they are. In the bitmap writer, `new String(Base64.encodeToString(...))` copies a string that is already a String, so I'll drop the wrapper. The stored text is identical, so images saved earlier still read back. The test should store a long under the new name and read back 7, and a bitmap round trip should still decode.